The fuel server URL request builds its version string through a call whose name says nothing about what it returns. It should read the app's version code from a clearly named source, so the code is easy to follow, while still sending "android_" plus the version code.

Right now GetFuelServerUrlApi sets its versionCode field once, when the object is built, to "android_" joined with b_2.f(). No setter changes it afterwards. What b_2.f means is unclear from its name. The field's name and its comment tie it to a version number, with its example where 7 becomes "android_7". I want the call to state what it fetches. So I am switching the import from app.common.b_2 to app.common.AppInfo and using AppInfo.getVersionCode() in the same initializer.

I am not wrapping this in a new local helper. That would just add one more indirection. The string format, the "android_" prefix, and the fact that the value is fixed at construction all stay as they are. I still need to check that getVersionCode returns the same value b_2.f did, and that other callers of b_2 move over too. A test should build the API object and check that versionCode is exactly "android_" followed by the app's version code.